WelnoVoView's Hilt base class builds its injection component with a fragment component manager, even though the class is a ConstraintLayout view and not a fragment. Injection of avatarDao during construction should go through view-appropriate component handling, so the view gets its dependencies in the way Hilt expects for views.

Right now Hilt_WelnoVoView extends ConstraintLayout, implements GeneratedComponent, and keeps a FragmentComponentManager in its componentManager field. The field is created lazily on the first call, as `new FragmentComponentManager(this)`, and then reused, so every call returns the same generatedComponent(). Handing a view to a fragment manager is a type mismatch. A fragment manager probably expects a fragment host and will not resolve a view's context chain properly. The fix is to use ViewComponentManager, which is built for views, and to declare the class as a GeneratedComponentManager<Object>, since it hands out its component through the manager's generatedComponent().

I construct the manager with `false` for the second argument, which I take to mean the view is not tied to a fragment's bindings. Whether that is right depends on where WelnoVoView gets inflated, so I still need to check that. The lazy creation and reuse of the single component stay as they are. I also need to confirm that AvatarEntryPoint and the injection path in the constructor still work against the new manager type. A test should check that avatarDao is injected when the view is constructed from an activity context. It should also check that repeated calls return the same component.